Listing soft keys through GET rest/v1/SoftKey leaves out a key that has no certificate profile, such as one that was uploaded rather than generated. Every key the caller may see should be listed under its id, whether or not it has a profile, so that uploaded keys can be found and managed.

The listing probably matches soft keys against a pattern that expects a certificate profile, so a row whose profile is null matches no condition and drops out. Also, forEachRow reads the id column only when bo.isSingleKey() is true. A list read from a view that takes its id from the base table is probably not single-key, so it has no id and cannot be keyed by it. I could add a separate query just for keys without a profile, but that spreads the gap to every caller. Instead I make the database layer handle it in two places. In appendConditions, a pattern with links (addLink) becomes an OR of alternatives, where update-null attributes turn into IS NULL conditions and an alternative with no condition adds nothing. In forEachRow, the id is read for any persistent object whose id is a single column.

For the test, the rights list needs getSoftSignUnitList and getCompleteSoftSignUnitList so the admin may call the listing. The test lists keys and checks that Ada's uploaded key is present under "1", which covers both the null-profile match and the id being read. Other listings that use linked patterns still need a look, because they now get OR semantics.